The basketball live line-up screen labels players with football positions: a base shows as goalkeeper, an escolta as defender, an alero as midfielder, and both ala-pivot and pivot as forward. Each player should show their real basketball position name, with ala-pivot and pivot kept distinct.

In EnvivoAlineacionJugadorBaloncesto, the method that switches on getPosition() maps the five basketball constants (POSITION_BASE, POSITION_ESCOLTA, POSITION_ALERO, POSITION_ALA_PIVOT, POSITION_PIVOT) to the football string resources portero, defensa, medio and delantero. Delantero is used twice, so ala-pivot and pivot look the same. The class was probably adapted from the football version and the resource names were never updated. The fix is to point each case at its own basketball string: base, escolta, alero, ala_pivot and pivot. The default branch stays on estadisticas_jugador_no_position.

I could rename or relabel the football strings instead, but that would break the football screens that share them, so dedicated resources are the better choice. Those five string entries probably don't exist yet. They need adding to the strings resources, in every locale the app ships, or the build fails. A test should check that each position constant returns its matching resource id, that ala-pivot and pivot return different ids, and that an unknown position still returns no_position.